The in-app purchase proxy activity does not line up with the rest of the billing code. Its logging goes through a helper with an unclear name, `a_2.a`, and it imports `PurchaseState` and `TransactionDetails` from app-local packages. Those are not the types that the billing handler callbacks and `PurchaseEvent` use, so the activity's overrides and event payloads no longer match. I want the activity to use the billing library's own purchase types and the same readable logger the other billing and main-screen code is moving to. This keeps the module building and makes the logs clear. Purchase, subscribe and VIP flows must behave exactly as they do now.

Today the activity does three jobs. It starts a purchase, subscription or VIP lookup based on the `purchaseType` extra. It relays the result over EventBus as a `PurchaseEvent`. It finishes itself. Every step logs through `a_2.a(...)` from `e.a`. I can't tell what that helper does from its name. The types it works with come from `com.seltedor.puzzleCollage.purchase.PurchaseState` and `com.seltedor.puzzleCollage.transaction.TransactionDetails`.

The need comes from the neighbouring files. `PurchaseEvent` now carries the billing library's `TransactionDetails`, and `IapHelper` and `MainActivity` have switched their logging to Timber. `MainActivity.onDestroy` now uproots all Timber trees instead of calling the old helper. Once `PurchaseEvent` takes the library type, passing an app-local `TransactionDetails` into it in `onProductPurchased` won't compile. `BillingManager.BillingHandler` probably declares its callbacks with the library type as well. I still need to check that interface and `getPurchaseTransactionDetails` so the override signatures and the VIP lookup's list type agree. `PurchaseState.PurchasedSuccessfully` in the VIP check has to come from the same library so the comparison is between matching enum types.

I could keep the app-local classes and convert between them and the library types. That would add a second model of the same data and a mapping layer that could drift, and the other files have already settled on the library types. Swapping the imports is the smaller and more consistent fix. For logging, using Timber matches what the sibling classes now do. Every call here is a plain debug message, so `Timber.d` with a single string replaces `a_2.a` one for one. I'm not adding tags, levels or new messages, because that would change behaviour nobody asked for.

Nothing else in the activity should move. That covers the `when` branches on `purchaseType` and `finish()` in `onProductPurchased`. It also covers `consumePurchase` before the flow starts, the random UUID passed to `subscribe`, and the VIP decision taken from the first transaction only. The null-safe `billing?.` calls for an unknown type and the `!!` on the `purchaseType` extra stay too.

A few points need care. Timber only emits when a tree is planted, so I need to look at where the app plants one. Otherwise these messages go silent, which is acceptable for debug output but worth knowing. `MainActivity.onDestroy` uproots all trees, so later messages from this activity could be dropped. Several messages interpolate transaction data. Timber probably only formats when arguments are passed, so a `%` inside that data should be harmless with single-string calls, but I'll confirm it. The string templates are still evaluated even when nothing is logged, as they are now.

A test should pin down the event contract, not the log lines. Launching the activity with a `"vip"` type and a billing stub should post a `PurchaseEvent` with the VIP type and null details, matching the first transaction's result. A billing error for any known type should post a failure event with null details. An unknown type should finish the activity without posting anything. A compile-level check that `PurchaseEvent` accepts the library `TransactionDetails` is also worth having. Beyond this file, I need to find any remaining uses of the app-local purchase and transaction packages and of `e.a.a_2` in the other iap classes so nothing still points at them.